When a Wi-Fi backup fails and the bad result is discarded, the previous good backup should come back. Today it is lost: after a failed backup the Wi-Fi backup folder does not hold the earlier good configuration, and the preferred SSID is cleared with nothing to fall back on. A failed backup attempt should leave the last good Wi-Fi backup intact, with files the platform backup service can still read and write.

Before a new backup, `backupWiFi` copies the existing `SAVE_PATH` into `TEMP_SAVE_PATH`. That path is a "temp" subfolder inside `SAVE_PATH`, so the code copies a directory into itself. When a bad answer arrives, probably through `deleteBackup`, it deletes `SAVE_PATH` recursively, and that wipes the temp copy too. The next `copyFile` then has nothing to restore. The fix is to move the temporary copy outside the backup folder, under `StaPath.DEFAULT_BR_FOLDER` as "wifi_temp". Then deleting `SAVE_PATH` no longer deletes its own safety copy.

I'll also stop using `copyFile` for these directory copies and use `FileUtils.restoreDirectory` in both directions. It gets read/write/execute-for-all flags for files and directories, so the restored folder stays usable by the backup service that writes into it. I still need to check what its final boolean argument does. I'm passing true, probably for a recursive or overwriting copy. The existing delete of `TEMP_SAVE_PATH` after restoring stays, and the preferred SSID is still cleared.

The test should run two rounds. First, back up, write "good" into `wpa_supplicant.conf`, and answer success, which stores the SSID. Second, back up again, write "broken", and answer failure. It then checks that the SSID is gone and that the conf file reads "good" again.